Looking up external credentials by name only finds credentials stored in the credentials index. Credentials that exist only at run time, such as those of a storage that a project's uploads are being migrated to, come back as not found. Lookups should also find these credentials.

Right now getExternalCredentials in ExternalCredentialsIndex returns whatever the value index holds for the name. That is null whenever the name was never stored. Upload migration needs credentials for a target backend that may be known only at run time, so the lookup has to reach further. The index already implements IExternalCredentialsProvider. Everything that asks it for credentials probably goes through this one method, so the fallback belongs here rather than in each caller.

I'll have the index check the stored value first and query the registry only when that value is null. Stored credentials keep precedence, and a name nothing knows still yields null. The registry asks its providers in registration order and returns the first non-null answer.

Tests should pin three things. Stored credentials win over registered ones with the same name. An unstored name resolves through a registered provider. An unknown name returns null. Because the registry is a singleton, providers registered in one test stay registered for the next, so the tests need to account for that.